Log lines from the ruler worker are still tagged through the device object's MAC accessor. The other workers are being moved to take the device address from the worker's device context instead. This ruler worker should follow the same approach, so that every log entry it writes is keyed by the same address string as the rest of the SDK. That covers packet errors, verify errors, decoded data, decode failures, unit changes and measure-mode changes. Mixing two address sources makes per-device log filtering unreliable and keeps the worker tied to an accessor that is being phased out.

Right now `RulerGeneralWorker` handles each protocol packet by its status. On an error status it logs "packet data error". On a perfect packet it decodes the data, logs the decoded list as JSON, and only acts on the first record. If decoding returns nothing, it logs the raw bytes in hex as a decode failure. On a verify error it logs "verify data error". The imperfect case is silent. `updateUnit` and `updateMeasureMode` each write an info line before they encode their command. Every one of these calls passes `device.getMacAddr()` as the log tag.

Alongside this, `RulerWorker2`, `KitchenScaleWorker` and `BroadcastScaleWorker` are moving to `deviceContext.getAddress()`. The scale workers currently call `device.getMacAddress()`, while the two rulers call `getMacAddr()`. That naming difference alone shows the device-object accessor is not uniform. Taking the address from the worker's context gives one accessor and one value for every log line. I don't want to add a local helper or a cached field in this class. The other workers call `deviceContext.getAddress()` directly at each site, and matching that keeps the workers easy to compare. I'm not sure whether `deviceContext` can be null in any worker lifecycle state where `handlePacket` still runs, so I need to check where `BaseWorker` sets it. If it is set after the first notifications arrive, this swap would turn a logging call into a crash.

The scope is deliberately narrow. Only the first argument to `AppLogger` changes. The message strings, the status branches, the "first record only" rule and the command numbers stay as they are. I still need to look through the rest of this file for `device.getMacAddr()` in places outside the sections I'm editing, such as connect or timer paths. Any I find should move too, so that no stragglers remain. The format strings are untouched, so their arguments don't move.

A test should feed a packet for each status into the worker and capture what `AppLogger` receives. It should assert that the tag equals the context address, including in the empty-decode branch and in both update methods. It should also confirm that the message text and the decoded JSON are unchanged.